Cutting a whole styled row or column and pasting it onto another line does not carry the line's own style over correctly, and undo and redo do not restore it reliably. For example, select column F by its header, make it bold, cut it, select column J's header and paste: J, including its empty cells, should show F's bold style while F loses it. Ctrl+Z should put both lines back as they were, keeping any style J had before (such as italic on a row), and Ctrl+Y should move them again. The same must hold for rows.

In this container, setRowStyleIndex and setColumnStyleIndex take a start line, an end line and a style, and loop over that range. The interface entry points setRowStyleKey and setColumnStyleKey take three ints but forward them as (a0, a0, a1), so the third argument, the caller's change flags, is dropped. Other code that calls these methods through the sheet interface probably expects the shape (line, style, mode), as setStyleIndex uses. With the range signature, such a call would read the style as the end line and the mode as the style. That would produce wrong row or column styles when a whole line is pasted or an undo restores it.

I want to change both methods to take one line, a style and a mode, and store the style for that line only. An extra overload would keep two conflicting meanings for the same three ints, so I am not adding one. The public setRowStyle and setColumnStyle overloads follow the same shape, and setRowStyle(int, CellStyle) passes mode 0. For now mode is accepted and carried through from the Key methods; the body still just stores the style and fires change 4. I will note in a comment that -2 means the line has no own style and does not fall back to the sheet's either.

Every caller that relied on ranges has to change. In the book file loader, the "YL" record covers a range of lines, so it loops and sets each line with mode 0. In CellFormatActions the single-line calls drop the repeated line and pass mode 0. The test should click a column header, then a row header, apply Ctrl+B, cut and paste onto another line, and check a far, empty cell in both lines. It should also check undo and redo, that the target's earlier italic survives undo, and where the cell text ends up.